When a rotated dimension has a zero or null extension line angle, the writer leaves that angle out of the stream completely. Every later field then shifts one position, so readers expecting a fixed layout misread the record. The angle should always be written, including when it is zero.

In the writer for RotatedDimensionBase, the extension line angle is first normalised: a null from getExtensionLineAngle counts as 0, and the value goes from degrees to radians through AngleConverter. After that, writeDouble runs only when the result is non-zero. So the double sits between the definition points and the rotation angle only some of the time. The slot appears to be a fixed field, not an optional one, so skipping it misaligns everything after it, starting with the rotation angle. I intend to write the double unconditionally and to update the comment so it says zero is still written. I am not adding a presence flag, because nothing in this code writes one, and the reader probably expects the field always.

The null-to-zero default stays as it is. A test should write a dimension with a null angle and one with an explicit 0. Both should produce a 0.0 double right before the rotation angle. A 90-degree rotation should still come out as about 1.5708. I will also check that any matching reader for this record consumes the double unconditionally.